Paging in the poker room list loses rooms. When the next page loads, the request starts after the number of rows on screen, and that count includes the adverts mixed into the list, so every page skips as many rooms as there are adverts. Each new page should start right after the last poker room already loaded, so no room is skipped. This view model also uses older names for the shared loading and last-page flags, the facility download parameters and the advert source. It needs to match the current shared list base and data model so it builds and works like the other lists.

Today `loadNext` calls `downloadPokerRooms(offset = facilityMutableList.value?.size ?: 0)`, but only when no filter is set. `facilityMutableList` holds the rows the adapter shows. Those rows come from `allfacilities.connectWithAdvertisements(advertisements)`, so they mix rooms and adverts. The server pages over rooms only. With 20 rooms and, say, two adverts on screen, the next request asks for rooms starting at 22, and rooms 20 and 21 never appear. The error grows with every page that adds adverts.

The room count is already kept in `allfacilities`, and the page handlers append to it. Using `allfacilities.size` as the offset counts exactly what the server counted. I could subtract the advert count from the list size instead, but that relies on how `connectWithAdvertisements` places adverts, and it breaks if that placement changes. Before the first page, `allfacilities` is empty, so the offset is 0, the same as before. `facilityMutableList` is now a `SafeMutableLiveData` that starts as an empty list, so the null fallback is not needed anyway. I should check that the search path clears `allfacilities` before it refills it. If it does not, a new search followed by paging would start from a stale offset.

The rest of the work is keeping this view model in line with its neighbours. `ListViewModel` exposes `isLoading` and `isLastPage` as plain vars, so the `setLoading`/`setLastPage` calls become assignments. The scroll listener in the list fragment reads those same vars to decide whether to call `loadNext`. The facility data model now probably takes `take`, `offset`, `search` and `type` instead of `limit`, `skip`, `name` and `types`. The advert source is probably reached through `getAdvertisement()`, so both download branches need updating. `CasinoListViewModel` has the same offset bug and gets the same fix. The favourites list marks itself as the last page after one response, so its offset does not matter.

A test should load a first page of 20 rooms while adverts are present and check that `loadNext` asks for offset 20, not the row count. A second test should check that an empty page sets `isLastPage`. A third should check that a search resets `isLastPage` to false and restarts from offset 0. With a filter set, `loadNext` should make no request.